The login-properties extractor is built on the old LoginProperties and Filter builder API and on the old way of reading the caller's default login properties from Properties. Those APIs are being reworked, so this code has to move to the new forms. Behaviour must not change. The system add-account flow should still use the caller's configured login properties when there are any, and otherwise fall back to production defaults tagged "passport/settings". The social-account default should still target production and social accounts.

Today `defaultProperties` is built by chaining `LoginProperties.Builder()` with a filter from `setEnvironment(PRODUCTION)`, then `applyDefaults()` and `setSource("passport/settings")`. `createSocialBuilder` chains `setEnvironment(PRODUCTION)` with `includeAccountType(SOCIAL)`. For ACTION_SYSTEM_ADD_ACCOUNT, the code logs and returns `properties.defaultLoginProperties() ?: defaultProperties`. The reworked API changes the builder shapes. The filter now takes `setPrimaryEnvironment` and `includeAccountTypes`. The login builder exposes `source` as a property, so I build it inside `apply` blocks. Properties now holds a raw `loginProperties` value that I turn into a `LoginProperties` through `LoginProperties.from`.

I drop the explicit `applyDefaults()` call because the new builder no longer offers it. Probably it now applies defaults on `build()`, but I still need to check that the resulting defaults match what the old call produced. The `?:` fallback only works if `LoginProperties.from` returns null when `properties.loginProperties` is null, so I need to confirm that before relying on it. Otherwise the "passport/settings" fallback silently disappears. The debug log calls `from` a second time. That is harmless, as long as the conversion has no side effects. Other users of the removed methods, and callers of `createSocialBuilder`, move to the new API together with this code. Tests should check three things. With configured login properties, the add-account intent returns those properties. Without them, it returns a production-environment filter with source "passport/settings". The social builder's filter includes the SOCIAL account type on production.